When the login is hidden and a required permission is missing, the app requests permissions with code 331 but forgets whether the user asked to log in. After the user grants them, the chat never connects. The intended login should survive the permission request so the chat connects once permission is granted.

Right now, while the login is hidden, the method clears appState.pendingLogin. Then, if permissionManager.hasPermissions fails for the three permissions (one of them READ_PHONE_STATE), it requests them once with code 331 and returns without connecting. The login flag that came in is dropped at that point. Whatever handles the 331 result therefore has nothing telling it whether to connect, so a granted request leaves the user disconnected. The simplest fix is to write login into appState.pendingLogin on the missing-permission path, before the permissionsRequested guard. Putting it there, and not only inside the first-request branch, means a later call still records the latest intent even when no new dialog appears.

I still need to check that the 331 result handler reads pendingLogin, connects only when it is true and all permissions are granted, and clears it afterwards. I will also update the doc comment. A test should cover several cases: a call with login true and permissions missing sets pendingLogin to true and does not connect; a false call stores false; granting the permissions afterwards connects only in the true case.